BaseTask's POST request and BaseNetworkManager's GET request each contain their own copy of the same response-reading logic: check for HTTP 200, then read the body as UTF-8. Any fix to that logic must be made twice. It should live in one place so both requests behave the same.

Today BaseTask writes the request body, closes the output stream, and then reads the response itself. It returns null when getResponseCode() is not HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. BaseNetworkManager's GET path does exactly the same inline. I am pulling this into a public static readBody(HttpURLConnection) on BaseNetworkManager that throws IOException, and calling it from both places. I chose a static helper on the shared base manager over a second helper in BaseTask because BaseTask is a Runnable, not a manager subclass, so a static method it can call directly fits best.

Behaviour has to stay the same. A non-200 response still yields null, and the body is still read as UTF-8. In the GET path the existing catch still turns exceptions into null, and BaseTask's finally still disconnects. BaseTask no longer needs the ByteArrayOutputStream and InputStream imports. A test should pin down that a 200 response returns its UTF-8 body and that a non-200 response returns null, for both GET and POST.